The P3 test for another seller's vehicle only checks the detail screen as it first opens. It should also prove that the report icon stays hidden after a login from the detail's login sheet reloads the screen. A reload that brings the icon back for a non-owner would go unnoticed.

Today anotherSellersVehicleShowsNoReportIcon logs Bob in and opens the "Hatchback" detail. It then asserts at once that imageWishList is visible, imageReport is invisible and imageShare is visible. Its doc comment says it covers the state after the wishlist's first state is drawn. It never drives the path where the detail's login sheet reports a login and the view model reloads. That reload probably sets the icons again, so it is the spot where the owner check could go wrong.

I keep the result of openDetail so I can reach both mViewModel and mViewDataBinding. I post "Bob" to eventLoginSheet as the sheet's answer, wait on backend.await until isRequesting goes false, and then idle briefly so the bindings settle. Only after that do I assert the same three visibilities. If I read the binding before the request finishes, the test could pass on stale state, so the wait matters. The doc comment changes to say the test covers the reload after a login. The SellingTest Fresco setup change sets the folder on the Facebook SDK's context, which is the first test's app rather than SellingTest's own.